The task detail screen is hard to read in the dark theme. The title field's text and hint blend into the dark background. Category labels, and the "low" importance value, are shown in white (or left at the theme default) on the pale boxes they sit in, so they nearly vanish. In the importance selector, the unselected High/Normal/Low buttons use gray text, which is faint in either theme.

All of this text should stay readable in both light and dark themes. It should also match the event and calendar views, which show "low" importance in black.

Today the task detail screen hands out text colors in an uneven way. The title EditText gets a hint and a text watcher but no color, so in the dark theme it falls back to whatever the theme supplies. `defaultCategoryText` and the per-category `nameView` rows in the category pickers get no color at all. In the importance row, "high" is red. "Low" switches on `AppUtils.isLightTheme()`: black in light, white in dark. The three importance selector buttons show the selected one in white on `buttonimgs` and the two unselected ones in gray on `buttonimg`.

The cause is that these views sit on backgrounds that do not follow the theme. The "low" value is drawn on a pale box. The event pad and task display helper now describe that box as pale "in either theme" and use black there. So the dark-theme white for "low" is exactly backwards: white on a pale box. The category labels and picker rows are probably also on pale surfaces, so leaving them at the theme default yields light-on-light in dark mode. The gray on the unselected `buttonimg` buttons is low contrast in both themes. The title field is different: it sits directly on the dark activity background, so in dark mode it needs light text.

I'll handle each view by what lies under it, not by one global rule. For the title, I only act when `!AppUtils.isLightTheme()`, setting white text and a gray hint. The light theme's defaults already work, and I don't want to override them. For the category label and the two `nameView` loops, I set black unconditionally, because their backing stays pale. For "low" importance, I drop the theme branch altogether and let the value keep the color it gets when it is created. I probably don't need to set black again here: the event pad's comment says low "keeps setupTextViewMenu's black", and I expect this row works the same way. That still needs a look where `value` is built, to confirm its default really is black. If it isn't, I'll set black explicitly, as the task display helper now does. For the selector buttons, I swap gray for black in all three importance branches and keep white for the selected one on `buttonimgs`.

The edge cases are mostly about where each rule applies. The title override must not fire in the light theme. The importance update method has three branches (normal, high, low), and every unselected button in each of them has to move from gray to black, or switching importance will bring the faint gray back. "High" stays red and I leave it alone. Any importance value outside the three known strings falls through as before.

Other places render the same "low" value. The event pad used the same theme switch. The task display helper and the calendar event helper keyed off `AppUtils.isSyncModeAuto()`, which has nothing to do with readability. All of them should show black so the views agree, and those go with this change.

A test, or a manual check in both themes, should confirm four things. In the dark theme the title text is white and its hint gray, and in the light theme both keep their defaults. The category label and picker names are black in both themes. A task with low importance shows "low" in black in both themes. Choosing each importance level leaves the chosen button white and the other two black.